On the login screen, the header image does not shrink smoothly when the sign-in form is scrolled. On the first small scroll it probably jumps to the wrong size. After scrolling back to the top and down again, it scales from a stale value. The image should always shrink starting from full size.

The header scaling lives in the onScrollChange listener on signInLayoutContainer. When scrollY is 0 it sets headerImage's scale to 1.0f. When scrollY is below 100 it takes another path, which I expect uses the offset field. offset starts at 0, so the first scroll probably computes the scale from zero instead of from full size. The scrollY == 0 branch also resets the visible scale without touching offset. Any scroll after returning to the top then continues from whatever value offset held before.

The smallest fix is to treat 1 as the resting value of offset, since it matches a 1.0 scale. I will initialize offset to 1 and reset it to 1 in the scrollY == 0 branch, so the stored state and the visible scale agree. Computing the scale purely from scrollY would remove the state entirely. That is a larger rewrite, and I still need to check how the other branches read and update offset before choosing it.

A test should check two things. A small first scroll after launch should leave the header near full size. Going back to the top and scrolling again should behave the same as the first time.